In the admin screen for adding a video, two upload paths each end by waiting for the database write to finish. When the write succeeds, they show the upload success dialog. When it is rejected, they show the failure message in a toast. Both paths carry their own copy of this success and failure wiring. Any change to how a finished or rejected write is reported now has to be made twice, and the two copies can drift apart. I want both paths to report through one shared piece of logic, with behaviour exactly as it is today.

Two AsyncTask subclasses in AdminAddVideo end with an onPostExecute that receives a Task<Void> for the record write. One is the path that carries a comment about the success dialog waiting for storage. The other is the thumbnail path, which first dismisses the progressDialog. Each attaches an OnSuccessListener that calls showUploadSuccessDialog(aVoid) and an OnFailureListener that shows a long toast with exception.getMessage() via getApplicationContext(). The listener bodies are identical in both places. The only difference between the two onPostExecute methods is the progressDialog.dismiss() in the thumbnail path.

I'll move the listener wiring into one private method on the activity that takes the Task<Void>. Both onPostExecute methods will call it. The explanatory comment about the dialog waiting for the store moves to that method's Javadoc. The dismiss call stays where it is, before the shared call. The comment there explains that only this path dismisses the dialog, because uploadVideoInfo never shows it. That dismissal is path-specific, so it doesn't belong in the helper.

Since the anonymous listeners become members of the activity method rather than nested in the AsyncTask, they still reach showUploadSuccessDialog and getApplicationContext without change. The existing imports for OnSuccessListener, OnFailureListener, NonNull and Toast are still used. The ordering is unchanged: dismiss, then attach listeners. The listeners still fire only when the task completes. A test should pin down three things for each path. A successful write opens the success dialog. A failed write shows the exception message and no dialog. The thumbnail path still dismisses the progress dialog before either outcome.